Several Robolectric tests need to wait for the app's network answers, which arrive on the main looper. Today each test writes its own polling loop, and the updater test's loop quietly gives up after ten seconds instead of failing. A single shared way to wait is wanted, one that fails clearly on timeout, so new screen tests behave the same way.

The updater test starts the task and then loops until `complete` is set. On each pass it idles the main looper's shadow and sleeps 10 ms, and it stops at a deadline of `SystemClock.uptimeMillis()` plus 10000. Under Robolectric that clock probably doesn't advance while the test sleeps, so the deadline may never be reached. Even when it is, the loop just exits and the later assertions fail for a different reason than a timeout. The new splash and launch tests need the same wait, and copying the loop into each of them would repeat the same flaw.

I'll move the wait into a shared `TestServer.waitFor(BooleanSupplier)`. It counts real sleeps up to 1500 iterations and fails with "timed out" when the limit is hit. It also idles the looper once more after the condition holds, so callbacks that were queued get to run. The updater test then becomes a single call. That lets me drop the `Looper`, `SystemClock` and `shadowOf` imports and import `TestServer`, while `RuntimeEnvironment` still has to be imported. The tests should pin down that a result actually arrives and that a stalled wait fails loudly instead of hanging.